When someone starts a brand-new order from the order list, the detail screen ignores the order type the list chose. For example, a self-delivery order begins with no type. A new order should start with the type the list passed in, so that it is created as the intended kind of order.

Right now `onCreate` calls `viewModel.start(orderId)` only when `savedInstanceState` is null, so a rotation reuses what the view model already loaded. For an existing order, `start` probably fills in the type from the stored order. For a new order, with `orderId` 0, nothing tells the view model which type the list meant. The comment I add mentions self-delivery, code 11. The list already puts the type in the intent under `R.string.key_order_type_cd`, and this screen never reads it.

My plan is to seed `viewModel.orderInfo` with `Triple(0L, 0, type)` from the intent, only when `orderId` is 0 and only on a first creation, before calling `start`. On recreation the view model keeps its own value. If the extra is missing, the type falls back to 0. I still need to check that `start(0)` keeps the seeded `orderInfo` and does not reset it. A test should open a new order with type 11 and confirm it is saved with that type.